ImageRotator logs through awkward calls: a log$default helper with placeholder arguments, and a LogManager chain that builds a KIBANA logger array and derives a tag from the instance on every use. These should be replaced with the plain logging entry points now available, keeping the same messages and behaviour.

Today applyRotation returns early when rotation is 0. Otherwise it logs "applyRotation: <name> -> <angle>" under the "DocCapture" tag by calling DocumentCaptureLogger.log$default with an explicit null, a mask value of 4 and another null. It then calls setExifOrientation. Any exception goes to LogManager.instance.getLogger(new LoggerType[]{LoggerType.KIBANA}).e with a tag from LogTags.tagOf(this). Both calls expose internals: default-argument plumbing, and a logger array built on every failure. I am switching to DocumentCaptureLogger.INSTANCE.log(tag, message) and LogManager.INSTANCE.e(tag, message, throwable), and dropping the LogTags and LoggerType imports.

The error tag becomes the literal "ImageRotator" instead of tagOf(this). That is simpler and stays stable if the class is renamed. Whether LogManager.INSTANCE.e still routes to the KIBANA sink needs a check, because callers no longer pick the logger type here. Other files probably need matching changes so those INSTANCE entry points exist. A test should confirm that no log is written when rotation is 0, that the message and tag are unchanged, and that an exception from setExifOrientation is logged rather than thrown.